CompositeHelper is hard to read because of noise. It casts fields to the types they already have, it wraps values in String.valueOf just to append them, it casts null to Object, and it imports classes that exist only to support those casts. FrameWriter also exposes its socket listener under an underscore-prefixed name, `_callback`, which does not match the naming used elsewhere. I want this code cleaned up so it reads like ordinary typed code, with the listener field simply called `callback`. Behaviour must stay exactly the same, and the existing CompositeHelper tests must keep passing.

CompositeHelper is a multi-purpose listener that holds two loosely typed fields, first and second, and casts them per callback. Those outer casts are needed because the two fields carry different things in each role. The inner casts are a different matter. The code casts `registry` to FormRegistry, `queue` to ConcurrentLinkedQueue, `trigger.executor` to ScheduledExecutorService, `trigger.task` to RealtimeTask, `controller` to ReportController, and each element of `holder.periodIds` to PeriodId. These are casts on fields that should already be declared with those types. Three imports (FormRegistry, ConcurrentLinkedQueue and ScheduledExecutorService) appear to exist only to support them.

My plan is to keep the outer casts on first and second and drop only the redundant inner ones. Before each removal I need to confirm the declared type of the field involved:
- ConsentPlugin.registry must be a FormRegistry whose `forms` map accepts the put.
- PendingConfigs.queue must expose `remove` and `isEmpty`.
- ScheduledTrigger.executor must be assignable to Executor, and `task` must be a RealtimeTask.
- SettingsTaskHandler.controller must be a ReportController.
- periodIds must be a generic List of PeriodId, so that `.sequence` resolves without a cast.

If any of these fields turns out to be raw or declared more loosely, I keep that cast rather than change the field's declaration. After the removals, the three imports have no other use in the file and can go.

A few other spots are cosmetic, and I need to confirm they keep the same semantics:
- Appending `generation` directly to the StringBuilder gives the same text as String.valueOf, whatever its type, null included.
- `callback.success((Object)null)` becomes `success(null)`. That only keeps the same call if MethodResult has a single one-argument success, so I'll check there is no overload that would make the call ambiguous or that null would select instead.
- In the manifest branch, `manifest.copy((List)this.second)` becomes `manifest.copy(keys)`, and the surrounding cast to CopyableManifest is dropped. I need to verify that `keys`, the local the method has just null- and empty-checked, is the same list as this.second. I also need to verify that `copy` already returns a type assignable to `result`. If `keys` were a different list, this would silently change which keys get copied.

The FrameWriter rename is the one change that crosses file boundaries. I rename the public `_callback` field to `callback`, then update the CompositeHelper constructor that assigns it and the test that asserts on it. Because the field is public, I still need to search the project for any other reads or writes of `_callback`, for example in FrameWriter's own frame-sending paths. A stale reference would fail to compile, which at least makes the rename hard to get wrong silently.

I am deliberately not restructuring the helper into separate typed classes, even though its first/second design suggests it. That change would alter construction sites across the project. The goal here is purely readability, with identical runtime behaviour.

For verification, the main guarantee is that everything still compiles without unchecked or ambiguity problems. The CompositeHelperTest case should assert, under the new name, that the constructed helper is the writer's `callback`. It should also still confirm that sending "hi" produces the expected 0x81, 0x82 frame header. Any existing tests covering the consent form registration, queue removal, manifest copying and period-id resolution paths should pass unchanged, since none of their observable outputs is meant to move.